The banner detail page always loads its content from one fixed server address. It ignores the base URL the app is set to use, so the page fails or shows the wrong server's content when the app points elsewhere. The page should follow the configured server, as other network calls do.

BannerDetailActivity builds its web view address by joining a hard-coded host with bannerUrl and passes the result straight to loadUrl. HttpRequestHelper already has resolveUrl. It checks the address against a list of fixed hosts and, on a match, swaps that prefix for the base URL in AppPreferences. Regular requests probably go through it already, but it is package-private, so activity code cannot call it. That is why web views and external links stay pinned to the fixed host.

Instead of adding a second rewrite in each screen, I'll make resolveUrl public and wrap the built address in it. The same fix covers the agreement page, both when it loads from cache and in its load handler, and the download link on the main screen. Addresses whose prefix is not in the list probably pass through unchanged. The download log line still prints the raw address, which is fine for a log. A test should start BannerDetailActivity with a base URL configured and check that the web view loads that base with bannerUrl appended.